On a service's detail screen, the operations list shows a title and one row per place. Tapping a place row does nothing. Tapping a place should open that place's operations right below it, each with its price and heart, so users can reach them from the list.

Today the operation list in OperationServiceFragment is a flat FastAdapter list. Each place row is a Listenable, and a Listenable already keeps its children in parentList. It also has a dirty flag and a listener pointing to the row above it. Nothing in the adapter reads those children, so a click can't reveal them. FastAdapter's expandable extension already handles inserting sub-items below a parent when it is clicked. My plan is to make Listenable implement IExpandable on top of its existing state, rather than write custom click handling that inserts rows by hand. It maps like this: isExpanded and setExpanded use dirty, getSubItems and setSubItems use parentList, getParent and setParent use listener, and auto-expanding follows enabled, which is always true. Then the fragment only has to attach the extension with getExpandableExtension before it adds the event hooks.

The unchecked list casts depend on parentList holding items that are also ISubItems. That probably needs a look. The OperationItemBinder hooks still have to work on the expanded child rows. For the test I'll open service 11. It should start with three items, the title and two places. Clicking the first place and settling should give four items. The new row at position 2 should show "450 CZK" on btn_price and have a visible heart.